Several type classes use a lock-free check of a plain static `initialized` flag in `getInstance()`. A thread that sees the flag set has no guarantee that it also sees the instance fully built. Callers on any thread should always get a completely initialised singleton, while the fast path stays lock-free.

Today `getInstance()` in Field19aType8Class reads `initialized` without a lock. Only when it reads false does it enter `synchronized (Field19aType8Class.class)`, and the null check there stops a second creation. The comment only considers threads that still see the flag as false, and for those the lock does its job. The problem is the thread that sees the flag as true. Because the field is not volatile, nothing orders the writes made while building the instance before the read of the flag in another thread. That thread can skip the lock and use an instance that is not fully constructed. Field95aPartyOptionSClass's comment already claims that seeing the flag implies seeing a built instance, but that only holds once the flag is volatile.

Declaring `initialized` volatile is the smallest fix. It keeps the existing structure and the fast path. Synchronising the whole method would lock on every call, and moving to a holder class would restructure many classes. The flag must be written only after construction completes. I probably need to confirm that ordering inside the lock, because writing the flag before init would defeat the fix. The misleading comments must change with it, and the same edit goes into the sibling classes that use this pattern. A test should call `getInstance()` from many threads at once and check that every thread gets the same, fully initialised instance.